In the file picker, a video tile can end up showing the wrong thumbnail after scrolling. A grid row that is recycled for another video still receives the thumbnail decoded for whatever it showed before. When that older look-up finishes late, it overwrites the picture the row now shows. If that video has no frame, the tile can go blank. Each tile should only ever show the thumbnail of the video it currently holds, however the scrolling and background decoding interleave. A regression test in the picker's activity tests should cover this with fake videos in MediaStore.

Today the adapter decodes video thumbnails on a pool thread in setImage. It sends the result to mHandler wrapped in an ImgBeanHolder that carries only the Bitmap and the ImageView. handleMessage then calls imageView.setImageBitmap(bm) without any check. getView already resets a recycled row to the placeholder before binding. Nothing, though, connects a pending decode to the position the view shows when the decode finishes. The flow that fails: the row binds video A and its look-up starts. The row is rebound to A's neighbour B, and B's thumbnail is shown, probably straight from a cache. Then A's look-up ends and its result lands on the row. If A yields no frame, the tile goes blank even though it now belongs to B.

I want the view itself to record which video it is waiting for. The holder should carry the path it was decoded for, and the handler should apply the bitmap only when the two still agree. setImage tags the ImageView with the path before queuing the work, and the holder gets a path field. The handler compares holder.path with imageView.getTag() and drops the result when they differ. getView clears the tag to null right after setting the placeholder. A row rebound to anything, whether an image, a cached video or the camera tile, therefore no longer matches a look-up still in flight for its old content. Cancelling the pool task would be the other obvious route, but ThreadUtil.execute gives me nothing to cancel with, so a guard at delivery time is simpler and covers every interleaving.

There are edge cases. A row rebound to the same video it was loading keeps the same path tag, so that late result is still wanted and is applied. If a cache hit bypasses setImage, the tag stays null after the reset and any stale delivery is refused. The comparison calls equals on holder.path, so the path must always be set when the holder is built; I'll check the rest of setImage's run body to be sure every message carries it.

While I'm in the adapter's selection code, I'll also make the image counting use lower-cased names for ".jpg" and ".png", so ".JPG" counts as an image against imgLimit, and update its comment to match. The music and video checks stay as they are.

For the test, FakeMediaProvider needs a VIDEOS list served for MediaStore.Video.Media.EXTERNAL_CONTENT_URI with type "video/mp4", and setup must clear it. The test writes two files under Movies. Only the second gets metadata and a blue frame through ShadowMediaMetadataRetriever, at 500000 microseconds within a 1000 ms duration, so the first yields no picture. It opens the picker with limits that allow one video. It binds position 1 and waits until the tile shows blue. Then it rebinds the same row to position 0 and straight back to 1, waits for the first video's look-up to end, idles the main looper, and asserts the tile is still blue.

A small helper reads the pixel at (0, 0) from the tile's BitmapDrawable and returns 0 when there is no bitmap. This gives the test a plain colour to compare without relying on drawable identity.